The transaction submit flow no longer builds against the reorganised wallet, logging, result and error-reporting code. The view model's wallet now goes by a different name, the logger and error reporter have moved, and the failed result case was renamed. Submitting a transaction should work exactly as it does today, on the current APIs, so that sending coins keeps working.

Right now `SubmitCoroutine` reads everything through `viewModel.wallet`: the ETHEREUM key from its `hdWallet`, then `sendCoins` and `prepareSend`. It handles the result by matching `Result.Success` and `Result.Failure`. It logs with `app.wallet.Logger`, and it passes caught exceptions to `viewModel.errorHandler.value.report`. The sibling coroutines in this package, such as `CalculateGasFeeCoroutine`, `PrepareTransactionCoroutine` and `PrepareMaxTransactionCoroutine`, are moving to `viewModel.coreWallet`, so this file has to follow. Otherwise the package is inconsistent and probably won't compile. I'll import `Logger` from `logging`, match `Result.Error`, and report through `errors.AppContext.getInstance().report(e)`. I'm choosing the app-wide reporter over a view-model field because the view model probably no longer carries `errorHandler`. That still needs a check.

The logic itself must not change. A null from `sendCoins` still returns early, a missing key still throws the same exception, and the catch still calls `updateFormStatus(true, null)` after reporting. The `when` has to stay exhaustive. I need to confirm that `Result.Error` exposes `errorId` and `message` the way the old failure case did, and that `Result` has no further variants. A test should cover three paths. On success, the hash is stored and the confirm card closes. On an error result, the log line includes the error id and the message reaches the form. When an exception is thrown, it is reported and the form status resets.